Code that queues the initial parcel load builds its one-time work request through a small in-house wrapper around WorkManager. Every call site writes to the wrapper's public tag collection, reads a public id field, and relies on the scheduler unwrapping an inner request. This is an extra layer that does nothing of its own. The call sites should use WorkManager's own one-time request type directly, with tagging, id and unique enqueueing behaving exactly as they do now.

Today the default branch in AppScreen creates a OneTimeRequestBuilder for LoadParcelsWorker.Initial. It adds the "LoadParcels" and "LoadParcels:Initial" tags through builder.tags and builds a OneTimeRequest. It then cancels work tagged "LoadParcels:Page", enqueues the request uniquely under "LoadParcels:Initial" through WorkController, and returns request.id. WorkController only passes request.request on to WorkManager with ExistingWorkPolicy.KEEP. The wrapper adds nothing beyond field access, so I am switching to androidx.work.OneTimeWorkRequest.Builder with addTag and getId. I prefer this to patching the wrapper in place.

The same builder code appears in EnqueueSupplier and ActionRunnable. WorkController.enqueueUnique and WorkScheduler.enqueueUniqueWork also have to take OneTimeWorkRequest and hand it straight to enqueueUniqueWork, so everything has to move together. Any other users of the work package still need checking before it can go. The order matters: page loads must be cancelled before the initial enqueue. The tags must stay identical, because ReferenceAdapter checks for "LoadParcels:Initial". A test should check that the returned UUID matches the enqueued request's id, that both tags are present, and that KEEP still leaves an already-queued initial load untouched.